The map screen has several problems around the route search. Each time it shows its "searching" progress dialog, it starts a background thread that never ends and keeps a hold on the screen. The back button does nothing useful before the first location fix: it shows the "no location" dialog instead of closing. Closing the screen before a fix leaves locating running. An empty driving-route answer still tries to draw a route, which can crash the screen. Back should always close the map, and an empty answer should draw nothing and just close the dialog.

Today showProgressDialog starts a new Thread that calls Looper.prepare, builds and shows the dialog, and then calls Looper.loop. Nothing ever quits that looper, so every search leaves behind a live thread whose stack holds MapViewActivity frames. That thread keeps the screen reachable and builds a window outside the main thread. Every caller I can trace already runs on the main thread: the presenter's onClick and, probably, the location callback that starts the first driving search. So I can create and show the dialog right there. A Handler post would also move the work to the main thread, but it would add a gap in which a fast result could call progressDialog.dismiss on a dialog that is not there yet. Showing it directly, before the search call, keeps the order "shown, then dismissed". That also lets me drop the Looper import.

In MyPresenter.onClick, only R.id.call is handled ahead of the mLocation == null check. R.id.ibBack sits in the switch inside the else branch, so before a fix, pressing back shows the location dialog. I'll move the back case up beside the call case, remove it from the switch, and update the comment to match. Closing early also shows that onDestroy never stops mLocationClient, so locating goes on after the screen is gone. I'll stop it first thing in onDestroy. I still need to check that the client is always created by then, and that calling stop after it has already stopped is harmless.

In onGetDrivingRouteResult, the distance and price are filled inside a conditional block, but the overlay code runs after that block regardless. That code resets nodeIndex, reads result.getRouteLines().get(0), builds a MyDrivingRouteOverlay, sets the marker listener, adds the route and zooms. On an empty result the lines are probably null or empty, so get(0) fails and the dialog is never dismissed. Moving the drawing inside the same block ties it to the condition that already guards the distance text. progressDialog.dismiss stays outside the block, so it still runs either way.

Tests should check three things. After a fix and a driving result, no thread has a stack frame from MapViewActivity. Passing a bare DrivingRouteResult afterwards leaves the distance text as it was, without throwing, and the latest dialog is no longer showing. Clicking ibBack on a screen that has no fix finishes the activity.